The callbacks that handle results on the live-ready screen do not work with the activity. On a failed send or a failed readiness check they try to call activity methods that probably do not exist or cannot be reached, so the code does not build. Errors should show as toasts, a failed submit should be retryable, and a successful check should open the live room.

The send-result callback calls activity.error and activity.unknownErr. The readiness-check callback calls activity.startPushActivity and activity.showAlert. As far as I can find, the activity has no methods by those names. It does have showErrorMessage, which toasts and also clears submitting so a failed submit can be retried. It has showMessageRes, which resolves a string id and passes it to showErrorMessage. It has enterLiveRoom, which starts PushLiveActivity with the anchor's room id, and showResultToast, which shows a toast only when messageId is greater than 0. All of these are private, so code in other classes in the package cannot reach them. I could add wrapper methods under the names the callbacks use, but that would copy behaviour that already exists.

My plan is to drop private from these methods so they are package-private, and to point the callbacks at the real methods. I will do the same for onCheckResult and titleInput, since package code probably needs to drive the check result and read the title. showResultToast ignores values of 0 or less. The check callback already sends those cases to R.string.live_unknown_error, so nothing is lost. A test should check that an error string becomes a toast and resets submitting, that an empty error shows toast_send_failed, and that a non-empty path opens PushLiveActivity.